The font-properties writer still reads a style entry's element name and payload through capitalized `Name` and `Value` members. Elsewhere in the code base, entries of this kind are read through lowercase `name` and `value`, and the related child-entry holders are being moved to those same two names. Because of this mismatch, the font-properties class does not match the entry type it uses and may not compile. It needs to work against the current entry members. The written output must not change: each entry is still written with the "ssml" prefix, under its own element name.

The writer walks its list of `StyleEntry` items. For each one it looks up the entry's name in `FontProperties.FONT_ATTRS` and switches on the index it gets back, with cases 0 through 14. Each case casts the entry's payload to a concrete element class and calls `writeContent("ssml", ooxmlrelationshipwriter1, name)`. The classes are `ValueElement2`, `ValElement4`, `ValBoolElement`, `Color2`, `NumericValueElement`, `ValueElement12`, `ValueElement13` and `ValElement`. The element name passed in is the entry's own name string. All of this reads the entry through `_StyleEntry.Name` and `_StyleEntry.Value`.

The other entry users, such as `IndexEntryElement2`, `TocIndexEntryElement`, `EffectProperties` and `EffectStyleItem`, already read their entries through `.name` and `.value`. The sibling `ChildEntry` users are moving from `tagName`/`child` to `name`/`value` in the same step. So the capitalized members this class uses are probably no longer on the entry type, or are about to go. Either way, this class is the one left behind, and it has to follow the members everyone else uses.

I could add capitalized aliases or getters to `StyleEntry` so that this file needs no edit. I don't want that. Two ways to reach the same field invite drift, and the wider effort here is plainly to give every name/payload holder the same two member names. Renaming the accesses in this one class is mechanical and keeps the entry type small. The switch structure and the list of casts stay as they are. Only the member names change.

Behaviour should stay exactly the same. The comment above the switch still holds: the name has to match a `FONT_ATTRS` spelling exactly, because the same string is both the lookup key and the written element name. If a name is not in the list, or its index falls outside 0–14, no case matches and nothing is written for that entry. That silent skip is existing behaviour and I am not changing it here. Each cast is also still unchecked. A payload whose class does not fit its index will throw a ClassCastException, just as before.

Beyond this file, I still need to check the rest of the project for leftover uses of the capitalized `Name`/`Value` on `StyleEntry`. Any reader code that builds entries for font properties should be checked too. The other partially updated classes, such as the effect and index-entry writers that are also switching element types, should compile cleanly against the same entry definition. I will search the project rather than assume the listed files are the only ones affected.

A test should build a font-properties element from a fixture that uses several of the `FONT_ATTRS` names. It should include a boolean-valued one, the colour one and the numeric one. Writing it out should give exactly the same XML as before: the same element names under the "ssml" prefix, in list order, with the same values. A second case should add an entry whose name is not in `FONT_ATTRS` and check that it produces no output and does not throw. That pins down the skip path while the accessor names move underneath it.